Pinning the app widget from inside the app fails on newer Android versions. Creating the success-callback PendingIntent throws because no mutability flag is given, and registering the callback receiver at runtime requires an export choice. The widget pin request should work again on current targets.

In showApWidget, the code registers an AppWgBroadcastReceiver for ACTION_CREATE_WG_ONE with no export flag. It then builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to requestPinAppWidget. On recent targets, a PendingIntent with no mutability flag throws. A runtime receiver registered without exported or not-exported also throws. The surrounding catch swallows either error and returns false, so the pin silently never happens. I'll add FLAG_IMMUTABLE, because nothing needs to fill in extras on this callback. I'll register the receiver as RECEIVER_NOT_EXPORTED, since the broadcast is our own.

One edge case still needs a look. The callback is a broadcast sent back through our PendingIntent, not an explicit component intent. I should confirm that a not-exported receiver still gets it, or else make the intent explicit with the package set. The same missing flag sits in the widget provider and in MainActivity's RemoteViews click intent, so I'll fix those too. A test should pin down that showApWidget returns true and that the success receiver fires.